Toast calls across the activities pass bare integers as their style argument. Most pass 10 for an ordinary message, and the feedback screen passes 9 for its "submitted" confirmation. A reader cannot tell what these numbers mean without opening UIToast. Changing a style means hunting for every literal, and a mistyped number compiles without complaint. The call sites should name the toast kind they want, and that name should live in one shared place. What users see on screen should not change at all.

In SuggestionInfoActivity, UIToast.showToast is called with a context, a message and a trailing int. Nearly every call passes 10, and the other screens I'm touching follow the same pattern. These are cancel and fail feedback from the photo picker, the missing compressed file, the empty feedback text, and server error messages from bean.message. The one exception is the successful feedback submit. It passes null as the message with 9, which probably makes UIToast show a fixed "submitted" layout, and the screen is then finished 2000 ms later so the toast stays visible. Nothing here is broken at runtime. The problem is that the meaning of 9 and 10 lives only inside UIToast, and the same literal is scattered across many activities.

The project already has a utilities package with a Config class, so I'll put the two type codes there as named int constants: TOAST_MESSAGE for the value 10 and TOAST_SUBMNIT for the value 9. The spelling of the second is odd, but every caller will reference it by that name, so I'll keep it as is. I considered an enum or changing the showToast signature. That would touch UIToast itself and every caller's types, while plain int constants leave the method and its dispatch untouched. The values must stay exactly 10 and 9, or the toasts would quietly change style.

The replacement is mechanical, but it has to be complete. Every activity that uses the literal needs the Config import and its calls swapped. That covers UserInfoActivity, MobileAuthActivity, WriteInfoActivity, EvcardLoginActivity, SettingActivity, ChangeNikeActivity and others. Any call that passes something other than 9 or 10 needs a look before I decide whether it maps to one of these names or needs its own. The null-message call for the submit case must map to TOAST_SUBMNIT, not TOAST_MESSAGE, or the success toast would fall into the plain-message path with a null message. The delayed finish and all the surrounding logic stay as they are.

Since behaviour is meant to be identical, the useful test pins the constant values, TOAST_MESSAGE at 10 and TOAST_SUBMNIT at 9. A quick manual pass should confirm that the feedback screen still shows its submit toast before closing. A search for showToast calls still ending in a numeric literal should come back empty once the sweep is done.